The shared database accessors on XmIMDBHelper are package-private, so code in other packages cannot get the shared SQLite connection. It should be able to reach them, so all database access goes through the one synchronized helper and nobody opens a second, competing connection.

Right now XmIMDBHelper has two static methods with package-private access. getReadableDatabase(Context) just hands back getWritableDatabase(context), so reads and writes use one writable connection. getWritableDatabase is static synchronized on the class, the same lock buildConnection uses, so building the helper and opening the database happen one caller at a time. Only classes in the same package can call them. Callers elsewhere, probably in other packages that change alongside this one, need that same connection. The simplest fix is to make both methods public and change nothing else. That keeps the single-connection design and the class-level locking.

Moving the callers into this package or adding a wrapper class would work too, but both spread the connection logic around for no gain. Making only getWritableDatabase public would leave getReadableDatabase unusable from outside and break the read/write pairing. So both methods become public. Their behaviour and their synchronized modifier stay exactly as they are. I still need to check the new call sites in the other changed files. They should not hold onto the database across the lock in ways that conflict with buildConnection. A test should call both methods from outside the package and check that they return the same database instance.